The consent-gathering code in ConsentManager carries leftover clutter: a device ID list that is built but never used, plus imports that nothing needs. Please remove this dead code so the class reads cleanly and lint stops flagging it, with no change in how consent is gathered.

In gatherConsent, the code creates a raw ArrayList called deviceIds and then ignores it. It never reaches ConsentDebugSettings.Builder, because the debug settings are built from the application context with setDebugGeography(0) and nothing else. The java.util.ArrayList import only serves that local. The java.util.concurrent.Executor import appears to have no use in the lines I'm changing. Before I delete it, I still need to check the rest of the file to be sure nothing else refers to Executor.

Wiring the list into addTestDeviceHashedId is an option, but nobody has asked for test devices, and an empty list would change nothing anyway. So deleting the local and the two imports is the honest fix. The builder chain, the try block, and the request parameters all stay exactly as they are. No other files are involved. The file has no behaviour change to pin in a test; compiling it confirms the imports really were unused.